The degree-selection screen no longer compiles against the updated shared base activity and the data-access and adapter classes it uses. It needs to build again, with unchanged behaviour: the first stored degree still skipped, an empty list still tolerated, and selections still handled the same way.

Right now SelectMyopiaDegreeActivity overrides setDataBinding with a non-null ViewDataBinding. The base activity's hook now appears to take a nullable binding, as the sibling activities are also switching to, so the override no longer matches. degreeRepository.findAll() is assigned straight to degrees, which then has removeAt(0) called on it. That suggests findAll probably returns a read-only List now, and SearchRepository and EditChildActivity are wrapping the same kind of calls. The adapter is read through getSelectedPosition(), which probably became a property.

To fix it I make the parameter nullable, copy the result with toMutableList() so removing the first entry still works, and use adapter.selectedPosition. Copying is better than changing the field type, because the list is edited locally and must not change the DAO's data. The isNotEmpty guard remains in place, so an empty result is still safe. A test should confirm that the first degree is dropped, an empty repository does not throw, and a selection still reaches onDegreeSelected.